The fields in TitleController that drive the back-key clear timer and the timeout timer have misleading names. One field called gotoPending/gotoTarget actually holds a delay in milliseconds for the clear task. Another pair, timerDelay and remainingTime, actually holds a chapter mark and the chapter playback started from. Anyone reading play(), setSpeed(), jumpTo() or addKeyHandler() is likely to misread what is being compared or scheduled. I want these fields, parameters and comments named for what they hold, with no change in behaviour, so future fixes to the timer logic are less error-prone.

The class keeps two small pieces of state for timers. setGotoTarget stores a value into gotoTarget and sets gotoPending. handleBackKey bails out unless gotoPending is true. addKeyHandler passes gotoTarget straight to schedule as the delay for clearTask, so gotoTarget is a duration and gotoPending just means "a clear delay was configured." Nothing about it is a goto target. That name probably comes from the public setter name.

The other pair works the same way. setHasTimer stores its argument in timerDelay. play() compares remainingTime >= timerDelay before scheduling defaultTask, and setSpeed dispatches the timeout when index == timerDelay. remainingTime is assigned from jumpTo's argument, and that same argument goes to Clock2.playFromChapter as a chapter. show() and the fallback path set it to 0. So remainingTime is the starting chapter and timerDelay is a chapter mark, not a delay. The existing comments already describe it that way ("the start chapter is at or past timerDelay"), which makes the names contradict the documentation sitting next to them.

I will rename the fields: gotoPending becomes hasClearDelay, gotoTarget becomes clearDelay, timerDelay becomes timerMark, and remainingTime becomes startChapter. The parameters of jumpTo, setGotoTarget and setHasTimer follow the same names, and the Javadoc and inline comments that mention the old names get updated. The comment on addKeyHandler gains "ms" to state the unit. I considered renaming the public methods setGotoTarget and setHasTimer too. They are called from outside this class, though, and a rename there would ripple into callers for no functional gain. I keep their signatures and change only the parameter names, which callers never see.

Every comparison must stay exactly as it is: >= in play(), == in setSpeed, and the same order of conditions including the isScheduled check. The resets to 0 in both show() paths must remain. It is easy to miss one of these sites, because the field is written in show(), in the resumed-show fallback and in jumpTo, and read in play(). A leftover stale name would not compile anyway, since the old fields are gone. I also check that no subclass or other class touches these fields directly. They are private, so that should hold, but it still needs a look. The unrelated hasTimer field keeps its name.

No other file needs to change, because no public or protected API moves. The behaviour is identical, so this is purely for readability.

For tests, existing coverage of the timer paths should pass unchanged. If I add anything, it should pin down three things. First, after setHasTimer(n) and jumpTo(c) with c >= n and no host focus, play schedules defaultTask, and with c < n it does not. Second, setSpeed(n) dispatches the timeout only when defaultTask is not already scheduled. Third, after setGotoTarget(d), addKeyHandler schedules clearTask with delay d, and handleBackKey returns early when setGotoTarget was never called.